On the department achievement screen, pulling to refresh while a page load is still running, or scrolling fast, can let an older response land after a newer one. The list then shows stale or mixed data and the loading state ends up wrong. A parse error in a response can also leave the screen thinking a load is still running, so paging stops for good. Only the latest request's result should count, and loading should always be able to continue.

The load method sets isLoading to true before calling http.send, and the comment there says every path that ends the load must clear it again. onFailure does clear it. In onSuccess, though, the JSONException catch only prints the stack trace, so a malformed body leaves isLoading stuck at true and the scroll listener probably never starts another page. I'll clear the flag in that catch. The bigger problem is that nothing ties a callback to the request that started it. If a refresh fires while a page request is in flight, whichever response comes back last writes into adapterList, hides the footer and stops the refresh spinner, even when it belongs to the older request.

I'll keep an int counter, requestSeq, on the activity. Each call bumps it and captures the new value in a final local that the callbacks can read. onSuccess and onFailure return right away when their captured value no longer matches the counter, so a superseded response doesn't touch the list, the footer, the swipe layout or isLoading. I prefer this to cancelling the HttpHandler because the current code doesn't keep the handler, and ignoring the stale result is enough. A stale callback leaves isLoading alone because a newer request owns the flag by then. A test should fire two requests, deliver the first response after the second, and check that the list shows only the second response's data. A second test should feed in bad JSON and check that isLoading goes back to false.